In QuestionListActivity, the loop that builds the three Question objects copies currentQuestionNumber into a redundant local `number` just to pass it to the constructor. This is part of a small cleanup pass: the extra variable should go, so the code reads more directly without changing behavior.

Inside the loop, once currentQuestionNumber is at most NUMBER_OF_QUESTIONS_IN_ONE_MAIN_GAME_MODE, the code declares `int number = currentQuestionNumber` with a comment calling it the current question number. It then uses `number` only once, when filling questionArray[i] with new Question(number, isAlreadyGuessed, questionImage, text). The alias adds a name and a comment but no meaning. The natural fix is to pass currentQuestionNumber to the constructor and drop the local with its comment.

The value stays the same only if currentQuestionNumber is not reassigned between the declaration and the constructor call. The image and text lookups in between still need a look to confirm they only read it. If they do, the Question objects get exactly the numbers they get now. Nothing outside this branch uses `number`, so no other code has to change. There is no new behavior to test. A quick check that the list still shows the same question numbers and guessed states is enough.